The member-filter code behind buildResultsForMembers in MedicineItem is hard to read because its names do not match what they hold. The parameter called tagIds actually feeds the MemberType=3 clause, not the tag clause, and the real tag IDs are looked up from the member IDs. A local named tagSql holds the member ID list, and sectionIds carries compound selections. Rename things so each name says what it holds, keeping the queries and results exactly as they are, so the next person changing these filters is not misled.

Right now buildResultsForMembers takes memberIds, tagIds and sectionIds and passes them to buildMemberFilter. That method joins memberIds into a comma-separated StringBuilder. For each entry in sectionIds it calls Section.findByParent and loops over the child sections, probably adding their IDs to that list; I should confirm the loop body before I touch it. It then turns the list into a string called tagSql and passes it to Tag.listIdsByMedicineIds. The tag IDs that come back build the "MemberType=2" clause. Separately, the tagIds parameter is joined into rowIds and wrapped in the "MemberType=3" clause stored in rowSetSql. Everything ends in queryByMembers(tagSql, tagSetSql, rowSetSql).

The trouble is entirely in the names. tagSql is not SQL and holds no tags; it is the member ID list. The parameter tagIds has nothing to do with the tag clause, which comes from mergeTagIds. It is the type-3 selection, which I understand to be topics, and "rowSetSql" and "rowIds" describe it no better. sectionIds is what callers use for compound selections that get expanded through the Section hierarchy. Anyone reading this quickly would assume the caller's tagIds end up in the MemberType=2 clause, and that is wrong.

So I rename only. tagIds becomes topicIds and sectionIds becomes compoundIds in both signatures. The local tagSql becomes memberIdList, rowSetSql becomes topicSetSql, and rowIds becomes topicIdList. I keep mergeTagIds, tagIdsSql and tagSetSql, because those really are about tags. I considered renaming Section, the MemberType numbers or the clause building too. But those reach into other classes and the SQL itself, and the goal here is to make this method honest without changing what it sends to the database. The format strings, the null and size checks, the comma joining and the order of arguments to queryByMembers all stay as they are.

Nothing else needs to change. Java callers pass arguments by position, so renaming the parameters of the public buildResultsForMembers does not touch any call site. The private buildMemberFilter has only this one caller here. Edge cases behave as before. A null or empty topicIds still leaves topicSetSql empty. A null or empty compoundIds still skips the expansion. An empty mergeTagIds still leaves tagSetSql empty.

A test should show that nothing changed. For a fixed set of member, topic and compound IDs, queryByMembers should get the same three strings as before: the member list including any expanded subsections, the MemberType=2 clause built from the looked-up tags, and the MemberType=3 clause built from the topic IDs. The returned DrugDetail list should match too. It is also worth checking that null topic and compound lists still produce empty clauses rather than errors.